The curve library's save and import routines hand-manage their file writer and reader through nested try/finally blocks. This is verbose and awkward, and it mismatches the style we want across the code base for file I/O. It should be replaced with automatic resource management, keeping current behaviour intact: same output format, same return values, files always closed. The same cleanup applies to the other file-handling spots being tidied alongside.

Right now `save()` opens a `FileWriter` on `defaultPath()` inside an outer try, then opens an inner try whose finally calls `writer.close()`. It writes one formatted line per `CurveItem` and returns true, or reaches the `IOException` catch. `importFile(String path)` first returns false if the path doesn't exist. Otherwise it does the same thing with a `BufferedReader` over a `FileReader`, parsing each comma-split line into a `CurveItem` and adding it to `items`. The double nesting also leaves the loop bodies misindented. I'll move each resource into a try-with-resources header on the existing outer try. That closes the stream on every path, and an `IOException` thrown while closing still lands in the same catch. I could keep the finally and just fix the indentation, but the other files in this cleanup are moving to try-with-resources, so I'll use that everywhere.

The edge cases barely change. If the constructor throws, nothing was opened before and nothing is now. If both the body and `close()` throw, the close exception is now suppressed and the primary one reaches the catch, which is arguably better than before, where the one from `close()` in the finally displaced the body's. The format string, the field order, and the `NumberParser` calls stay exactly as they are. A test should round-trip a list of items through `save()` and `importFile()` and compare the fields. It should also confirm that a missing path still returns false, and ideally that the file handle is released so the file can be deleted or rewritten straight afterwards.